Our price text views behave badly in two cases. When a view that already shows a price is given an item with no price and no points (empty, or "0"), the old text stays on screen, so recycled list rows show another product's price. And a view created in code, without XML attributes, gets zero sizes for the price parts instead of the usual 13dp/10dp. The views should clear themselves when there is nothing to show, and use the normal default sizes however they are created.

In `TransactionPriceTextView`, `readAttributes` only assigns `headSize`, `tailSize` and `pointSize` inside the `attr != null` branch. The fallbacks of 13dp, 13dp and 10dp are passed only to `getDimensionPixelSize`. A view built with a null attribute set therefore keeps all three at 0, and the size spans probably render those parts unreadably small. I'll add an else branch that assigns the same `dip2px` values, so both paths share the same defaults. `WDPriceTextView.sizeInit` has the same early return with zero sizes, so it gets the same 13dp defaults for `mHeadSize` and `mTailSize`.

The stale-text problem comes from the price setters. `setPriceWithIntegral` and the other setter that builds a ¥-prefixed string call `setText` only inside their guarded branch. When price is empty and the integral is empty or "0", they do nothing. In a recycled view that leaves the previous row's price showing. I could make every caller clear the text first, but that relies on each call site remembering to do it. Clearing inside the view with `setText("")` fixes it in one place. `GuessLikeTextView.setPriceWithPoints`, `FootprintPriceTextView.setPriceWithPoints` and `WDPriceTextView.showPriceText` have the same early-return pattern and need the same treatment. Their comments and the Javadoc here describe the old "leaves text untouched" behaviour and must be updated.

Tests should cover three things. A view built with a null attribute set should report 13dp, 13dp and 10dp. Setting a real price and then an empty price with "0" points should leave the text empty. A null price with a nonzero integral should still render and not be cleared.